The screen that hosts the course fragment and opens the add-course screen has small readability problems. A local variable has a truncated name, and the course extra is passed through an explicit Serializable cast whose comment warns it may throw at runtime. The intent should be clearer, with the compiler rather than a runtime cast checking the extra's type.

Right now onCreate stores a new CourseFragment, sets this activity as its add-course listener, and replaces fl_layout with it. The transaction sits in a local called `fragmen`, which is misleading because it is a transaction, not a fragment. I'm renaming it to `transaction`. Behaviour does not change, and the comment about setting the listener before commit still holds.

In gotoAddActivity, `course as Serializable` forces putExtra's Serializable overload and would fail at runtime for a non-Serializable course. If CourseAncestor is itself Serializable, probably the case since the cast works today, passing `course` directly picks the same overload at compile time. A wrong type then fails to build instead of crashing. I still need to check that CourseAncestor does not also implement Parcelable, because that would make the call ambiguous. The cast was the only use of the java.io.Serializable import, so the import goes too. A test should confirm that AddActivity still receives the course under "intent_add_course_ancestor" and intent_course_add set to true.